The video comment list never shows its hot-comment section: after new comments are loaded, the hot count is always zero even when enough comments arrive. Also, a comment whose author name is missing crashes the list while rows are bound. Both problems should be fixed.

The method that replaces the comment list clears `comments`, adds the new ones and stores `hot` in `splitIndex`, but then sets `hotCount` to 0 no matter what. Whatever uses `hotCount` to render the hot section probably treats it as empty, so the split is recorded and never applied. I want `hotCount` to be `hot` when the new list holds at least that many comments, and 0 otherwise. That way the adapter never claims more hot entries than exist, which could index past the end. The check uses `>=`, so a list exactly `hot` long still counts. I leave `splitIndex` as it is, though its other uses still need a look to be sure the two stay consistent.

Separately, when a row is bound the view calls `getUserName().contains("官方回复")` with no guard, so a null name throws. I add a null check so that such rows fall through to the grey #999999 branch. This keeps the highlight reset for recycled rows.

Tests should cover:
- a list shorter than `hot`, which gives a count of 0;
- a list of exactly `hot`, which gives `hot`;
- a comment with a null user name, which binds without crashing.